A Square or Circle annotation from another app that carries an empty or unreadable border-style dictionary loads without a border style, so recolouring and saving it can go wrong. Missing border entries should default to a solid border of width 1. The cloudy outline should also not divide by zero on very small rectangles.

When SquareCircleAnnotation reads its border style, it assigns borderStyle only if the parsed bs is non-null. It builds a default BorderStyleOfAnnotation only in the else branch, which runs when there is no BS entry at all. So when a BS entry exists but yields null, as an empty COSDictionary probably does, borderStyle stays null, and the later colour change or save works on nothing. I'll replace the else with a check that runs after parsing: if borderStyle is still null, create the default. That covers the missing-BS case and the failed-parse case the same way. A test should open a file with a Square whose BS is an empty dictionary, change its colour to gold, save, and check that the saved BS has W equal to 1.

In the cloudy square path, widthArcNum and heightArcNum are the side lengths divided by 28*zoom and truncated. A side shorter than that gives 0, and dividing by it to get arcWidth or arcHeight yields infinity or NaN. Clamping both counts to at least 1 means a tiny side draws one bump spanning its whole length.